Several calls in the generated trips API client fail before any request reaches the studio backend. The batch delete and batch reject of trips send a list of keys in the body of a DELETE, which Retrofit refuses to build. The table, chart, stops and tracks reads default their filter body to null, so calling them without a filter fails as well. The same problems exist in the transports client, and the user settings calls have a related issue with their map body. All of these should work as written, so the new studio integration tests can use them against a running stand.

In TripsApi, deleteTripsBatch and rejectTripsBatch are annotated with @DELETE and also take a @Body list of trip keys. Retrofit treats the method from @DELETE as having no body, so it rejects a @Body parameter on such a method. That is not a server error. Retrofit fails while it parses the method, so every call to these two endpoints throws before any HTTP traffic. The backend does expect the keys in the DELETE body, because these are batch operations on paths like trips/batch/table and trips/batch/verification with no key in the URL. So the body has to stay and the annotation has to change.

The general form @HTTP(method = "DELETE", path = ..., hasBody = true) is what Retrofit offers for this. It keeps the verb and path the same and only allows the body. The alternative would be to move the keys into query parameters, but that would not match the server contract, and it would be fragile for long lists. I keep the @DELETE import in place because other methods in the file probably still use it, and I add the import for HTTP.

The second problem is in the POST reads: readRoundtripsTable, readTripStops, readTripsCharts, readTripsTable and readTripsTracks. Each declares its filter body as nullable with a default of null. Retrofit does not accept a null @Body value and throws when a call is made without a filter. That is exactly the convenient call a test or a caller writes when it wants everything. I could pass null through a converter, but then the server would get an empty or missing body on a POST that probably requires a JSON object. Defaulting to an empty filter list, such as TableTripFilterList(), gives the server a valid "no filter" request. I also make the type non-nullable so that null can no longer be passed by accident. This relies on each filter list model being constructible with no arguments, so I should check that every one of them has defaults for all of its fields. I should also check that an empty filter list serialises to what the server reads as "no filter".

The same two patterns appear in TransportsApi. deleteTransportsBatch and disableTransportsBatch use DELETE with a body, and the geopoints and table reads have a nullable filter body. They get the same treatment. UserApi has a different failure. createUserSettings and updateUserSettings take a Kotlin Map<String, Any?> as the body. Kotlin compiles the value type into a wildcard in the Java signature, and Retrofit rejects parameter types that contain wildcards. Adding @JvmSuppressWildcards on the parameter type keeps the signature concrete without changing the Kotlin call sites. Other generated API files probably contain the same patterns and still need a look.

These fixes only change annotations, parameter nullability and parameter defaults. Existing callers that pass a filter explicitly keep compiling. Callers that pass null explicitly will stop compiling, and that is intended, because that call could never succeed.

The tests should run against the stand and exercise each affected call in its default form. A trips table read with no filter should return a list. Batch delete of trips should remove the given keys, so that a later read no longer finds them. Batch reject should return success. Transports delete and disable should also be covered, and user settings create and update should round-trip a map. Each failing mode here surfaces at call time, so simply reaching the server with the expected status codes pins the fix down.